The widget swipe-reporting tests only cover a widget placed on the normal launcher, which reports source "1". When the same widget runs inside the vivo Health app, its swipes should be reported with source "2". There is no test proving this, so a regression in how the host is attributed would go unnoticed.

Today the test harness's HostedWidget always places FamilyCareWidget22 with an empty Bundle of options. So every test sees a widget that has no host package hint, and the only sliding event the tests can check carries source "1". To exercise the Health-app path, I need to place a widget whose options carry "runInPackageName" set to "com.vivo.health". The simplest route is a second HostedWidget constructor that accepts a Bundle. The existing one-argument constructor delegates with a fresh Bundle, so current tests keep their behaviour. I prefer this to adding a static switch on the harness, which would leak between tests.

The new test initialises DataCollectCenter with the app and sets TWO_CHILDREN so the pager can actually swipe. It snapshots the tracker's event count first and then slices the list after the swipe, so earlier events don't interfere. It pins exactly one new event with params sliding "1" and source "2". The production side that maps the option to source "2" still needs a look, to confirm it reads that key.